Expanding a question in the Q&A list sometimes opens the wrong row, or misbehaves, if rows are collapsed or moved while its answer is still loading. The answer text can also render garbled in the WebView. Answers should expand under the right question and display their text correctly.

Right now the click handler captures `pos` before firing the request. In the response callback it adds the content sub-item to the `QuestionModel` and calls `expand(pos, true, true)`. If the user collapses other rows while the request is pending, that captured position is stale. The expand then hits the wrong item, or an index outside the list. The fix is to look up the item's index in `getData()` again when the response arrives. If the item is no longer in the list (the index is below 0), I return without expanding. The sub-item has already been added at that point, so a later expand will still show it. I don't try to keep the position up to date on every change, because looking it up when it is needed is simpler and does not depend on that bookkeeping.

For the content row, `loadData` with a mime type that includes the charset is known to mangle non-ASCII text. It is also odd input, since it gets the string value of HTML parsed by `Html.fromHtml`. I switch to `loadDataWithBaseURL` with the mime type and encoding passed separately, which renders the text reliably. A test should collapse rows during a slow response and check that the expanded row belongs to the clicked question. It should also check that non-ASCII answers display correctly.